The MJPEG viewer's listener interface and methods have opaque names (MjpegView.c_2, a(), b()), which makes the camera stream code hard to read and maintain. Callers should use descriptive names for the stream-started callback, the listener type, and stopping the stream.

Right now CamerasStreamStateListener implements MjpegView.c_2 and overrides a(). MjpegView calls that method when a stream starts, and the listener uses activity.runOnUiThread to switch to the video. The field comment says activity has to be set "before a() runs", which only makes sense to a reader who already knows what a() does. The same unclear names appear in BottomSheetCamerasContentListener, and CamerasStreamFullscreenActivity.stopVideo calls videoView.b() to stop the stream. I want the interface to be StateListener, the callback onStreamStarted(), and the stop call stopStream().

Renaming these on the MjpegView side means every implementer and caller has to change along with it, or the build fails. That includes both listeners, stopVideo, and probably other call sites that I still need to search for. The doc comment on the activity field should name the new method. I'm not changing behaviour: the UI-thread post and the missing null check on activity both stay as they are. Compiling the project is the main check. A test could confirm that a stream start calls onStreamStarted and that stopStream stops playback.